A language the user picked and kept in preferences only takes effect once the main screen is reached. Onboarding and sign-in still appear in the default language. The kept language should apply from the very first screen the app shows on start.

Right now MainPages restores the kept language in its init block. It calls runBlocking on LanguageSettings.restore with a StringRepository built from koin.get(). MainPages is only built when the main part of the app is created, so every screen before that renders with the default locale. That includes onboarding and sign-in. The onboarding session also probably asks for its steps in the wrong language. The restore has to happen before the first screen is built.

The earliest point where koin exists is MainActivity.onCreate, right after startGraph. I'll do the restore there, blocking, before RootComponent is constructed. The RootComponent constructor may create the first child, so restoring any later could still leave onboarding in the wrong language. I'll remove the call from MainPages so the restore doesn't run twice, and drop its runBlocking import.

A Robolectric test should keep "ar" through StringRepository before launching MainActivity. It should then check that Locale.getDefault() is Arabic on the onboarding screen and that the onboarding session's language is "ar". Finally, it should close onboarding and check the locale is still Arabic on sign-in.